The menu handler that backs the in-game pause and exit dialogs no longer builds. The game root, the upgrade dialog screen, the HUD, the screen manager and the special view it calls have had their methods renamed. Every call it makes to them now points at a name that no longer exists. The handler should build again against the current names and keep its behaviour. That means the same dialog texts and slot codes, the same shop transition, and the same game-over dispatch. This matters because it is the path players use to exit, pause and reach the shop.

The handler has a few jobs. returnToGame tells GameCore.currentRoot to exit. showMessage, confirmExit and closeMenu build an UpgradeScreen, call configure with a string, set a slot code (30011 or 30010) in the last two, and hand it to the HUD through show or to the ScreenManager through addWidget. showShop pauses sound, plays sound 2, closes the ScreenManager and sends command 4 to specialView. onGameOver checks that the current screen is a GameScreen and asks the HUD's isBusy before dispatching 1001 to dealTwo. None of this logic is wrong. The methods it relies on have been renamed in the classes it calls.

The sibling handlers, DealGame and DealMenu, are being moved to the same new names, so the mapping is clear:
- configure becomes setupWithText.
- hud.show becomes hud.addIncoming.
- specialView.sendCommand becomes specialView.start.
- ScreenManager.close becomes clearAllWidgets.
- currentRoot.exit becomes onStop.
- dispatchCommand becomes handleCommand.

I could add forwarding methods under the old names instead. That would leave two vocabularies in the codebase, and the other handlers are already moving, so I'll update the call sites directly.

Two mappings need care. DealGame renames removeAll to clearAll, and that is a different method from clearAllWidgets. showShop replaces close, so it must use clearAllWidgets, which matches DealGame's own close-then-start sequence for case 1008. The onGameOver condition changes from isBusy to isIdle. I need to check that the renamed HUD predicate keeps the same truth value as before rather than being an inverted one. If it were inverted, the 1001 dispatch would fire at the opposite moment.

Beyond this file, every other caller of the renamed methods has to move too. A test should first confirm the file compiles. It should then check that confirmExit still chooses string 67 when stateFlag is 4 and the game is paused, or when the network is busy, and string 36 otherwise, with slot code 30011. closeMenu should still use string 37 and 30010. showShop should start specialView with 4 and byte 1. onGameOver should dispatch 1001 only on a GameScreen, and only in the same HUD state as before.